On the ranking hall, the first tab (名人堂) shows the same ranks more than once when the user switches to other tabs and then comes back. The pager builds that page again, and its list ends up holding the earlier rows plus a fresh copy instead of one entry per rank. Coming back to the tab should show exactly the list it showed the first time, with each rank listed once.

The hall test already walks the four tabs (名人堂, 土豪榜, 签到榜, 社交榜). For each one it checks the user's own figure and label in tv_integral_num and tv_integral_name, and checks the medal for ranks 1 to 3. It never returns to a tab after leaving it, so nothing notices when a rebuilt page adds its data to rows that are already there. The cause is probably that the page's list data survives the rebuild and the reload appends to it. The same pattern is tested on the opening-server tab and the H5 detail pager. I still need to check the fragment or adapter code to confirm it.

The fix belongs in the page's load path: a fresh first-page load should replace the rows, not add to them. It should not be done by keeping the fragment alive, because the pager is allowed to destroy and rebuild pages.

On the test side, during the first visit to tab 0 I wait for the network with answered(). Then I record the item count of the recy RecyclerView that sits next to the user's own row; I reach it through the parent of mine(hall, 0). After the full loop and the profile-badge checks, I click 名人堂 again, wait with answered() once more, and assert the count is the same. Comparing with the first count, rather than a fixed number, keeps the test independent of how many ranks the backend returns. Waiting with answered() before both reads means I compare loaded lists, not a list that is still empty.